This multitasking level fragment no longer builds. Its view interface and card generator come from packages that do not match the level code it now relies on. It should compile against the same sequence-level screen contract and generator setup that the level 16 fragment uses, so the level can be played again.

The fragment is driven by `SequenceLevelPresenter` from `app.game.levels3`, but it imports `LevelView` from `levels` and its card source from `multitasking.LevelCardFactory`. The presenter's screen contract is the `LevelView` in `app.game.levels3`. There is also a separate `LevelView` in `app.game.base2` that `BaseLevelFragment` uses, so two interfaces share one simple name. The fragment should import only the levels3 one, and `BaseLevelFragment` keeps its own. For the generator I alias `MultitaskingLevel8GeneratorImpl` as `LevelCardFactory`. That leaves the body's `LevelCardFactory()` call unchanged and matches how level 16 aliases its generator as `TimedItemProvider`. Renaming every use would be the other route, but it only adds churn.

Level 16 also needed other fixes. Its `layoutResId` and `levelId` properties became functions, the presenter's constructor arguments changed, and `levelTitle` assignment became `animateAskTitle`. This fragment probably needs the same edits, which I still have to check. A test should confirm the fragment compiles, builds its presenter with the level 8 generator, and reports its correct level id.